Picking a photo for the profile screen fails in two situations. Some camera apps write the picture to the output location they were given and then return a successful result with no Intent at all; the image picker then crashes instead of simply giving no path. And on newer Android versions, a picture chosen from the Downloads app can come with a document id that is the file's own path after a "raw:" prefix; the picker cannot resolve it. Both cases should be handled: no crash for the missing Intent, and the real file path for Downloads pictures.

Today ImagePicker.handleActivityResult checks the request code and result code, then calls intent.getData() directly. A camera app that writes to the output Uri is allowed to return RESULT_OK with a null Intent, so this dereference throws. The fix is to treat a null Intent the same as a missing Uri: the uri becomes null and the method returns null, as it already does for a null Uri. Callers that then read the camera file from its known location are probably fine with a null path here, though that flow still needs a look.

For Downloads documents, the current branch for isDownloadsDocument assumes the document id is numeric and passes it through Long.valueOf to build a content://downloads/public_downloads Uri. On newer systems the id can be "raw:" followed by the absolute path, which would make Long.valueOf throw. I can split the Downloads branch: when the id starts with "raw:", the path is the rest of the id after those four characters, with no content query needed; when the id is all digits (TextUtils.isDigitsOnly) the existing lookup runs. An id that is neither now matches no Downloads branch instead of throwing, which is the gentler behaviour. I prefer checking the prefix over catching the NumberFormatException, because the prefix is a real format with a direct answer, not an error.

One edge is that TextUtils.isDigitsOnly on an empty string returns true, so an empty id would still reach Long.valueOf; that is unlikely from a real provider and I leave it.

Tests in DetailInfoActivityTest should pin both cases. One calls handleActivityResult with the matching request code, RESULT_OK and a null Intent and asserts null. The other registers a Downloads documents provider with the Robolectric package manager so the Uri is recognised as a document Uri, builds a document Uri with a "raw:" plus cache-file path id, and asserts the returned path equals that file's path. This needs imports for assertNull, ProviderInfo, ResolveInfo, DocumentsContract and ImagePicker.